The source-list screen reads its services from a separate app-wide local instead of the container the app scaffold provides, and other screens each read theirs through different locals. Every screen should get the same container from one place, so they share one source.

Right now SourceListScreen consumes `AppLocals.screenRenderer` and casts the result to `ScreenRenderer`. Other screens each use a different name: `ScreenRenderer.localHolder`, `LocalContextHolder`, `ScreenRenderer.local`, `LocalNavigator.localServices`. Nothing ties these together. The scaffold is becoming the one provider of a single static composition local of `CoroutineContextHolder`, so every screen, this one included, should consume that. I could keep `AppLocals` around as an alias. That would leave two names for one value, and the drift would just start again.

Here that means consuming `ScreenRenderer.LOCAL`, casting to `CoroutineContextHolder`, and switching the import from `app.main.AppLocals` to `app.core.CoroutineContextHolder`. I should check that `ScreenRenderer` still resolves from this file. The view-model initializer is remembered against the holder instance, so the factory still keeps the holder it was built with. Because the local is static and has no default, rendering this screen outside `ScreenRenderer.render` now fails with "no container provided". A test should pin down both cases: under `render` the screen gets the holder it was given, and with no provider it raises that error.